In the subject download list, each row's download button should show its own state. It reads "下载" for a new item and "更新" when a newer version than the stored one exists. Today the label isn't set at all. Whether an item counts as already stored is tracked once for the whole screen, so one row needing an update wrongly affects how every other row's download is saved.

In MoniListAdapter's getView, each row resets its button background to download_selector. It queries the stored records for the item into list. When the stored ver differs from newver, it switches to the update background and sets download.dataLoaded = true on the SubjectDownload activity. That flag lives on the activity and nothing in this method sets it back to false. After one row detects an update, every row's download probably behaves as if it were replacing stored data. Rows rendered before or after that point also see different values. The button text is never touched, so a recycled view can keep a stale label.

I'll make the state per row. The handler created for the row gets its own dataLoaded, set from whether list has any entries. The activity-level field goes away, and DownloadHandler3 needs that field and should probably read it instead of the activity's. That also means the local variable must be typed as DownloadHandler3 rather than Handler. The label is set to "下载" up front, so recycled rows start clean, and to "更新" on the update path. A test should download a row and then confirm the stored table still holds exactly one record for it. It should also check that another category's fresh download is unaffected.